Playing a custom sound file that can't be played should do nothing quietly. Today an unsupported format, such as 24-bit AU, can throw out of the player, and a failed attempt leaves its file handle open. Repeated key or mouse presses would then leak descriptors or crash.

In SoundPlayer.play I open rawStream, either from a resource or with Files.newInputStream, and wrap it for AudioSystem.getAudioInputStream. Only the happy path closes anything: audioStream.close() runs after clip.open. When getAudioInputStream rejects a text file, or toPlayablePcm or the clip fails on the format, the raw stream is never closed. Those failures can also come as IllegalArgumentException, which I don't catch. I'll wrap everything after the stream is opened in try (rawStream), so every path closes it. I'll add IllegalArgumentException to the silent catches next to the three existing ones. I keep the body as it is; the Clip still closes itself on STOP.

In SoundPlayerTest I'll add a helper that writes a short AU file in a given format. The ulaw test and a new 24-bit case can share it. The failure test should assert that nothing is printed and that the count of entries in /proc/self/fd is unchanged. In ClientTest's screen check I'm replacing the bare built-in names with a positioned "Creamy Keyboard" at 281,76, so the check pins where the list starts rather than only that some names appear.